The star and rich ranking dialog still uses the old accessor names for the ranking entries and for its list adapter: nick, id, avatar URL and setItems. The project is moving to names that match the server fields (userNick, userId, headUrl) and to setData on its adapters. Until this dialog follows that naming, it probably will not build against the updated model and adapter. It should use the new names and behave exactly as before: the same JSON parsing, podium filling, placeholders and list contents for both tabs.

The fragment builds one model per JSON object. On the star tab (tabIndex 0) it reads "nick" and "id". On the rich tab it reads only "userNick" and carries no id. On both tabs it requires "totalamount" and "headUrl", and it reads "level" with optInt, so a missing level becomes 0. The first three models fill the podium: each gets an ImageLoader call with a placeholder and error image chosen by tab, a nickname and a contribution count. Any entries from the fourth onward go to the adapter as a subList. The reset path clears the podium texts and hands the adapter an empty list.

The logic is fine. The problem is that every call goes through setNick/getNick, setId, setAvatarUrl/getAvatarUrl and adapter.setItems. Those names no longer match the naming the project is adopting, which follows the server keys: userNick, userId and headUrl for the entry, and setData for the adapter. The neighbouring files are being moved to new names too, such as getViewType, setSpanSize and setBannerList, so this is the same kind of alignment.

I'll switch each call site to the new accessor. I won't keep old-name aliases on the model. Two names for one field is the confusion this rename is meant to end, and the parsing already reads keys like "userNick" and "headUrl", so the accessors will now read the same as the data. The behaviour has to stay identical. The star tab still maps "nick" into userNick and "id" into userId, and the rich tab still leaves userId unset. Fewer than three entries still leave the empty podium slots blank. Three or fewer leave the list empty. The subList passed to setData is still a view of the local list, as before. The model class and the adapter must actually expose setUserNick, setUserId, setHeadUrl, the matching getters and setData, and any other caller of the old names still needs a look so nothing breaks.

A test should feed sample arrays for each tab and check the result. The first three nicknames and totals should land on the podium in order. The head URLs should reach the image loader. The star tab should populate userId and the rich tab should leave it at its default. A missing "level" should give 0. Arrays of size three or fewer should leave the adapter empty, and larger arrays should give it exactly the entries from index 3 onward.